The activities that implement the shared presenter callbacks give the onError and onSuccess parameters inconsistent and sometimes misleading names. The same argument is called errCode, errMsg, success or error depending on the screen. Align every implementation on one meaningful set of names so the login-redirect check and the response parsing read the same everywhere.

Each activity implements the same callback pair, onError with four strings and onSuccess with two, but every screen names them differently. In ContactUsActivity the third onError argument, the one compared to "去登录", is called errCode. In WeCmsRecordDetailActivity the same slot is called success. In WECMSBillListActivity the second slot is called tag, while ContactUsActivity uses tag for the fourth. The logic is identical everywhere: check the third argument for "去登录", show the first in a dialog, and route on the last onSuccess argument. The names hide this and invite mistakes. I'll use message, code, data and method for onError, and result and method for onSuccess, because those describe what each position actually carries.

This is a rename only. Argument order, the "contact" branch, the Gson parsing into ContactUsBean and the dialog call stay as they are. In activities that already have a field named data, such as TraceDetailActivity, the new parameter name shadows the field. Those spots need this.data or a check that the field isn't touched there. The remaining implementers need the same renaming. Behaviour should not change, so existing flows are enough to confirm it.